The request chain in com.galtaria.chain still exposes its core types under the suffixed names Interceptor2 and Response2. Every interceptor, the chain itself, ResultCallback, and GwInClient's helper methods have to spell out these "2" names. A reader can't tell whether a first version exists or how the two would differ. The chain should present plain Interceptor and Response types, and everything that builds or consumes the chain should use them. Behaviour must not change: the same interceptor order, the same success and error handling, and the same helper results.

Right now GwInClient.sendRequest builds a List<Interceptor2<GwInRequest, GwInResponse>> in a fixed order: CacheInterceptor, SessionIdInterceptor, PublicKeyInterceptor, then the key generation, encryption and request steps. It starts an InterceptorChain and receives the outcome through a ResultCallback whose onResult takes a Response2<GwInResponse>. On success it calls callback.onSuccess with result.getData().result. The helpers successResult and resultOf each wrap a GwInResponse in a fresh Response2. Their Javadoc also says Response2. The suffix carries no meaning I can find in the code, and it leaks into every signature across the chain package and the gwin interceptors.

The fix is a rename and nothing else. Interceptor2 becomes Interceptor and Response2 becomes Response in the chain package. I then follow that through InterceptorChain's field, constructor, getResponse, setResponse and finish, through ResultCallback.onResult, through each interceptor's implements clause and any local Response2 variables, and through GwInClient. I could keep the old names as deprecated aliases, but Java has no type aliases. Subclassing would split the type hierarchy and break the generic List<Interceptor<...>> signatures, so a clean rename is simpler. The Chain interface's getResponse and finish signatures probably need the same edit, and I still need to check that. I also need to confirm that no existing type is already named Response or Interceptor in com.galtaria.chain, and that no other caller imports a different Response, such as an HTTP library's, in a file that will now import the chain one.

RequestInterceptor2 keeps its own name. Only its interface and the Response it builds change, since renaming that class isn't part of this task. Behaviour should be identical. A test should run sendRequest through a stubbed chain and check two things: success still reaches onSuccess with the data's result, and successResult and resultOf still return a Response whose getData carries the given code, message or response object.